The PTT state receiver no longer matches the app's current model classes. The karaoke controls, the player panel's capture source, the playback controllers' error reporting and the channel's private-room and key fields have all changed shape. The receiver also carries its own capability-change and network-type logic for broadcast kinds that this dispatcher should not serve. I want the receiver to work against the current types with the same behaviour for karaoke, capture, recording-error and presence broadcasts. Any broadcast routed here for those two unsupported kinds should fail loudly instead of running stale logic.

Today the dispatch switch does two jobs. For kind 0 it skips the sticky replay with isInitialStickyBroadcast and otherwise hands a Capabilities built from the intent to a CapabilitiesListener. For the default kind it works out a network type code from ConnectivityManager. It maps type and subtype through a long chain of labelled breaks: 1 when not connected, 0 when it can't read the network, subtype 20 only reaching 9 from SDK 29. On SDK 31 and later it registers and unregisters a TelephonyCallbackAdapter when the result would be 5. The other cases drive app UI such as the karaoke panel, the player panel, the playback controller and MainActivity presence.

The app-side cases have fallen out of step with the classes they touch. The karaoke target is now a MicRecorder, and its guard flag around the programmatic setChecked is `active`, not `updating`. The player panel gives its source through getWebSource() and no longer has a public captureSource field. Recording errors go through controllers.notice.invoke rather than errorSink.showError. Channel exposes getPrivateRoom().getActive() instead of getRoomInfo().isPrivate(). The per-channel key MainActivity stores is the channel's slug; countsKey is no longer used for it.

For kinds 0 and default I considered keeping the code working against whatever types now exist. But CapabilitiesListener and NetworkTypeReporter are library concerns, and keeping a copy of the network classification here means two places to keep in sync. Simply deleting case 0 is wrong too, because that kind would then drop into default. So each of the two branches throws an UnsupportedOperationException whose message names the case ("library-internal case 0", "library-internal case default"). A misrouted registration then shows up right away instead of quietly doing something. The NetworkTypeReporter import goes. I still need to check whether ConnectivityManager, NetworkInfo, TelephonyManager, TelephonyCallbackAdapter and DeviceInfo have any remaining users in the file before trimming their imports, since other cases may rely on them.

The renames must keep behaviour exactly. The karaoke flag still goes true just before setChecked and false right after. Then the effects control follows the switch state, and "vocal" still takes precedence over "enabled", defaulting to false. I'll keep the local variable name karaokePanel so the comments about the update guard still read sensibly. The YouTube capture flag stays a three-way AND, and only the right-hand side of the source comparison changes. The recording error is still shown for any non-null string, blank included. Presence is still updated only when there is no pending channel, the channel is non-null and not private, and callState is 0.

The slug change for channelKey is the one most likely to ripple. Whatever later reads mainActivity.channelKey and compares it against a channel probably needs to compare slugs as well. I need to look at those readers before calling this done, as well as the other call sites that built ViewAction with the old token type or read the old karaoke and panel fields.

Tests should pin the following. For kind 2, vocal and enabled precedence, active reading false after the handler, and the effects control tracking the switch. Capture is active only when enabled, youtube and a captureSource equal to getWebSource() all hold. A blank error string reaches notice. Presence is skipped when the private room is active. channelKey equals the slug, or null with no channel. Kinds 0 and default throw UnsupportedOperationException with their respective messages.